The data binding base classes, including WizardBaseBinding3, extend j2.k_2, a base class whose purpose is unclear, rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding so the generated bindings work with androidx data binding. Each class's local field count must stay the same.

WizardBaseBinding3 and the other base bindings extend j2.k_2. They call a super constructor that takes the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, local field count. So switching parents means changing the extends clause and reordering every super call. Most classes pass 0, while MaterialTextViewBaseBinding and AuthorizationBinding pass 1, and those values must carry over unchanged. WizardBaseBinding3 is different: it takes the count from its caller. I keep its own (int, View, Object) signature and reorder only the super call, so its subclasses do not have to change.

Every class that extends j2.k_2 has to move together. The Impl subclasses probably override abstract methods, so they still need a look to confirm they match ViewDataBinding's executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. A test should inflate a few of these bindings and check three things: each is a ViewDataBinding, getRoot returns the passed root, and observable updates still reach the field slots.